Tests that need a signed-in member have no shared way to sign in through the app's real sign-in screen. One test copies the whole sign-in-screen routine inline. Another only saves an account locally as if sign-in had happened, so the server never knows which member that is. I want one shared helper that signs in by phone and password on the real screen, so tests act as the server's real members.

Right now the Launcher helper in the test sources has `screen`, `waitFor`, `startServer`, and a `signIn` that saves an account the way the app does after signing in. It does not go through the server. ReplyCommentActivityTest repeats the full routine by hand. It starts the server, builds LoginActivity with the "LoginType" extra set to LoginType.LOGIN, fills `login_phone_edit` and `login_password_edit`, clicks `login_submit`, and waits for the activity to finish. ActivityApplyActivityTest uses the local `signIn` with "7401". For sign-ups that the server holds per member, the real login flow is the truer path.

So I'm moving that routine into a Launcher method that takes a phone and a password, and I'm having it start the server itself so callers don't forget to. Waiting on `login::isFinishing` ties the helper to the screen closing after a successful login. With a wrong phone or password, `waitFor` probably times out rather than failing clearly, which I still need to check. The reply test then becomes a single call. The apply test signs in as 13900007401 with "123456", which should be the member the server data gives sign-ups in each tab. That test should show each tab listing that member's sign-ups, which proves the server saw the right member.